The splash screen activity has several misspelled or unclear names that make it harder to read and maintain. The image field is called "univercity" even though it is bound to the university view and paired with the "university" transition name. The maintenance dialog method is spelled "alertMainatance". The update prompt takes a parameter named "status" and copies it into a local called "isuptodated", which reads as the opposite of what it controls: whether the update is critical. Please clean these names up so they say what they mean. Behaviour, layouts and transitions must not change.

In the splash activity, the field `univercity` holds the view found by `R.id.university`. It is also used as the first shared-element pair after the background image, with the transition name "university", when navigating to Login. `alertMainatance()` is called when `Wschool.accountStatus == 2`. `alertForUpdation(Boolean status)` copies `status` into a final local `isuptodated` and adds the "Later" button only when that value is false. The Javadoc already says that a true value means critical, so true leaves only "Update Now". The name `isuptodated` suggests "already up to date", which misstates that logic. This is a readability problem, not a behaviour bug.

I rename the field to `university`, the method to `alertMaintenance`, and the parameter to `isCritical`. I drop the `isuptodated` copy and test `!isCritical` directly. Keeping a renamed local would add nothing. The parameter was only needed as final because of the anonymous listener, but the condition is evaluated outside any listener, so removing the copy is fine. I also update the Javadoc to refer to `isCritical`. I leave the name `alertForUpdation` as is to keep this change narrow, and the resource IDs and transition strings stay untouched, because other layouts and the Login screen probably depend on them.

The renamed members are package-private rather than private, so I need to check the rest of the project for any outside callers of `alertMainatance` or `alertForUpdation`, or any access to `univercity`. I also need to check whether anything passes `alertForUpdation`'s argument by name, although Java has no named arguments, so only the method name matters there. There is no new logic to test. A check should confirm that the update dialog still shows "Later" only for non-critical updates, that account status 2 still shows the maintenance dialog, and that the shared-element transition to Login still animates the university image.